Across the app, empty, loading and error layouts have their state set with bare integers such as setErrorType(2), (3) and (4). Nobody can tell what these mean without looking up the layout class, and comments end up repeating the numbers. The call sites should say which state they mean, such as loading, no data or hidden, and behave exactly as they do now.

In this search list activity, the recycler view is put into state 2 before the first page of 20 is requested. When a page comes back, it goes to state 3 if page 1 returns no items and to state 4 otherwise. From how the other screens use the same call, 2 is loading, 3 is the empty "no data" view, 4 hides the layout and 1 is a network error. The numbers work, but they hide what each branch means. The empty-page logic here depends on the reader knowing that 3 is "no results" and 4 is "just show the list".

I'll use named constants on JeaLightEmptyLayout (NETWORK_LOADING, NO_DATA, HIDE_LAYOUT, NETWORK_ERROR) and import that class wherever setErrorType is called. I'm not adding an enum or new method overloads. That would change the setErrorType signature and every caller, including Java callers I haven't checked. The constants must keep the same int values, so the change is purely a renaming and nothing behaves differently. I still need to confirm that recyclerView.setErrorType forwards to the same layout and takes the same int. The same replacement is needed in the other activities and fragments that pass literals. Comments that say "state 3" or "type 3" should probably be reworded to the named states. A small test should check that each constant equals its old integer value.